Every screen that calls the backend writes out the same threading dance by hand: run the request off the main thread and deliver the result back on it. This happens in session login, incident sending and toolbox results. The copies are easy to get wrong and clutter each caller. I want that handled in one place so callers just make the request and react to the result.

Today SessionManager.validateAccessToken, IncidentActivity.send and ToolboxActivity.send each wrap Model.request in Single.fromCallable. Each then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. That means each file imports the three RxJava/RxAndroid classes just for this boilerplate. Model already owns request and uses the same pattern internally in fetch, so it is the natural home for a single helper. It will return a Single<String> that is already scheduled: work on io, answer on the main thread. I'll give body a default of null to match how request is called.

Callers keep their own map and subscribe chains. In validateAccessToken the JSON parsing in map will now run on the main thread after observeOn, not on the io thread. That is a trivial parse, so it's fine. With the helper in place, each caller drops its Rx imports. fetch could use the helper too, but it maps over several paths inside one callable, so I'll leave it alone. A test should check that success and error callbacks still arrive on the main thread.